The campaign repository no longer fits the shared code it depends on, and it cannot be built with dependency injection. The result type now lives in a different package. The dispatcher provider exposes its dispatchers as properties. The token DAO names its getters differently. The result chaining operators have changed what they accept. The repository also has to be constructed by the injection graph instead of by hand. I want it brought in line with all of this so the module compiles and the repository is injectable. Its behaviour around fetching, installs, redirects and suppressed campaigns should stay the same.

The repository takes its collaborators through a plain primary constructor: the v2 campaign API, the token DAO, the campaign DAO, the suppressed-campaigns DAO, a dispatcher provider and others. Something has to build it by hand. Everywhere it switches threads, it calls `dispatcherProvider.io()` or `dispatcherProvider.default()` as functions. That covers the long-lived `scope`, the `withContext` blocks around DAO work and redirect resolution, the `flowOn` on the suppressed-ids flow, and the `scope.launch` in `syncCampaigns`. It imports `ApiResult` and `toApiResult` from a `result` package. When it adds credentials to redirect connections, it reads them through `tokenDao.accessToken()` and `tokenDao.deviceId()`.

The shared pieces have moved underneath it. The result types are now under `api.result`. The dispatcher provider exposes `io` and `default` as properties rather than functions. The token DAO's readers are now `getAccessToken()` and `getDeviceId()`. Each of these is a plain rename at the call site, and I'll update every occurrence so nothing still calls the old function form. The host check stays exactly as it is: a non-empty `credentialHost`, compared to the target host ignoring case. Only the method names used to read the header values change.

For injection, I'll mark the primary constructor with `@Inject` from `javax.inject`, so the graph can build the repository from its existing parameters. I'm not adding a module or a factory. Whether a binding from the repository interface to this implementation already exists elsewhere still needs a check. Without it, consumers asking for the interface won't resolve.

The subtler part is the chaining on the API results. Today three chains use `flatMap` with lambdas that don't return another result. Two of them are pure side effects: logging the campaign in `getCampaign` and the installed count in `fetchLatestInstalled`. The third is the install-completed tracking after `postAppInstalls`. Under the changed operators, these bodies probably no longer fit `flatMap`'s expected shape. For `fetchLatestInstalled` and the install post, I'll use `map`. The lambda's value then becomes the carried value, and `fetchLatestInstalled` is declared to return `ApiResult<Unit>`, which a logging call fits. For the install path, the value after `map` is whatever `trackInstallCompleted` returns. I need to confirm that still matches the declared return type of that method. For the single-campaign fetch I'll use `flatMapSuspend`, as that chain calls for. What exactly that operator does with the lambda's value is unclear to me from here, so I'll check its definition before relying on the return type.

I'll leave the rest alone. The comment says the scope owns its own `Job` so a sync keeps running after the caller returns, and building the scope with `Job()` plus the default dispatcher keeps that intent. The suppressed-ids flow still maps entities to distinct ids and collects them into a set. The redirect resolution and its error paths are untouched apart from the dispatcher reference. I'll grep for other callers that construct this class directly, since hand-built instances may need adjusting once the graph owns it.

Tests should cover the following. `fetchLatestInstalled` returns success when the API succeeds and propagates the API error otherwise. `postAppInstalls` success still fires the install-completed tracking exactly once, with the campaign and timestamp. The single-campaign fetch maps to the domain object and still surfaces failures. Redirect requests carry the `Authorization` and `X-CosmicRewards-DeviceID` headers, filled from the renamed DAO getters, only when the target host matches `credentialHost` ignoring case. With a fake dispatcher provider supplying test dispatchers through the new properties, suppressed-campaign saves, reads and clears should run and collapse duplicate ids.